InputChatModel no longer compiles against the current utility classes. The feedback helper's singleton is now exposed under a different field name. The list helper used for safe, by-position access to chat messages has also moved. Both the "answer still generating" toast and the "saved in album" toast need to keep working. Saving the image of a message at an out-of-range position must still do nothing.

At present, onSendBusy and the end of the save-picture path both call FeedbackUtils.showToast with FeedbackUtils.instance as the receiver. saveItemImage looks up the message through CollectionUtils.getOrNull(position, getChatMessageList()). Nearby files are being moved to a reorganised utility layer. InputTextWatcher now goes through app.util.FeedbackUtils for view visibility, and another file imports StringUtils from app.text. The singleton field FeedbackUtils.instance and the CollectionUtils helper therefore probably no longer resolve. I change the receiver to FeedbackUtils.INSTANCE and leave the message resource, duration and flag arguments (0, 6) as they are.

For the list lookup I call kotlin.collections.CollectionsKt.getOrNull(getChatMessageList(), position) directly. I use this instead of porting another project wrapper, because that wrapper's only job was to forward to the standard library. The argument order flips: the list comes first, then the index. I have to get that right, because swapping them would not type-check cleanly. The null check stays, so a negative or too-large position still makes the method a no-op. The existing comment continues to describe that behaviour. I still need to confirm that the old CollectionUtils import is removed or unused, and that nothing else in the file uses the lowercase instance. A test should check that saveItemImage with position -1 and with position equal to the list size does nothing, and that a valid position reaches the save path.